Requests on paths that skip authentication are currently treated as holding every admin, manage and view role. Any method-level role check behind those paths therefore passes for callers who never signed in. Unauthenticated callers on these paths should get a plain anonymous identity with none of those roles, so role-guarded operations behave the same whether or not the path skips authentication.

The filter in SecurityConfiguration runs when skipAuthMatcher matches the request and the SecurityContextHolder has no authentication yet. Right now it builds a UsernamePasswordAuthenticationToken carrying every role the application knows: ROLE_VSP_VSP_ADMIN, the fleet LCM and depot admin roles, and the OPS manage and view roles. The old comment says the aim was to make authorization checks pass. That also means any role annotation on a controller or service reached through a skip-auth path is effectively ignored. I want the token to carry only ROLE_ANONYMOUS. I prefer that to trimming the list down to the view roles, because even a view role is a decision the endpoint should make explicitly rather than inherit from the filter. I'm keeping the token type and the null-authentication guard as they are, so already-authenticated requests are untouched. I'm also updating the debug message so it no longer claims full roles.

Some endpoints under skip-auth paths probably relied on those granted roles. Each one needs a look, and any that really must be open need their own rule that allows ROLE_ANONYMOUS or has no role check. Tests should pin three things. A skip-auth request to a role-guarded method is now denied. A skip-auth request to an unguarded endpoint still succeeds. An authenticated request keeps its real authorities.